The field names in FireBackdrop do not match what the fields do, and this makes the code hard to follow. The root GroupNode, which rotates the mountain and the floor group together, is named after smoke. The tween that drives the y rotation from the wallpaper's alpha is named after the floor. The tween fed by the tilt sensor and clamped to 0..40 is named after lava. The fields, plus the comments and doc text that mention them in this class and in the listeners that read them, should be renamed to describe their roles. Behaviour must not change.

In FireBackdrop the root GroupNode is called smokeGroup. It is added as a layer and gets FloorFrameListener as its pre-draw callback. It is the parent of mountainSprite and of floorGroup, and dispatchDraw draws it before heatStrip, which sits outside it. Nothing about it has anything to do with smoke. The two SmoothValueFunction fields have the same problem. floorTween gets its target from the owner's alpha, passed through NextAngleFunction.nearestAngle, and it drives rotation.y, so it is really a turn. lavaTween is limited to 0..40 and fed by LavaSensorListener, and it drives rotation.x, so it is really a tilt. The field comment already describes the roles by behaviour, which makes the names feel even more out of place.

I am doing a straight rename: smokeGroup to rootGroup, floorTween to turnTween, lavaTween to tiltTween. I could also rename floorGroup, FloorFrameListener or LavaSensorListener, but I am leaving them alone. floorGroup really is the floor subtree, and renaming the listener classes would touch file names and widen the change without much gain. The local variable lavaFrameListener also stays for now. Every construction argument stays the same: smoothing of 0.175 on both tweens, the 0.0f to 40 limit on the tilt tween, the order of addLayer and addChild, and calling registerListeners last. Keeping all of that identical is what lets this count as a pure rename.

The fields are package-private, and FloorFrameListener and LavaSensorListener reach them through owner. Those two listeners have to change at the same time or the build breaks. Their doc comments also need updating: "applies both tweens to the smoke group" and "drives lavaTween". Comments inside FireBackdrop that mention the smoke group should say root group, including the note that heatStrip is drawn outside that hierarchy. Anything else in the package that uses these names probably needs a search before I finish.

There is no new behaviour for a test to check, so compiling cleanly is the main check. If there is a scene test, it should confirm that with alpha at 0.5 the y rotation moves toward 180. It should also confirm that a sensor target above 40, such as the 88.02 case, still ends at 40 on the x rotation. Finally, it should confirm that the rotation is read before the tweens step, so each frame still applies the value from before that frame's step.